Scrolling to the bottom of the liked videos list misbehaves. The next-page request can fire several times while one is still running. Real videos sometimes disappear from the end of the list. When the last page comes back empty, the loading row stays at the bottom forever. Paging should fetch each page only once at a time and drop the loading row once there is nothing more to load. It should never remove an actual liked video. This matters because users see missing entries, duplicated pages or a spinner that never goes away.

Right now the scroll listener checks only `moreData`. When the last completely visible position equals the last index of `singleton.videoList`, which is the loader row, it probably kicks off the next `likedVideos` call using `postId`. Nothing records that a request is already in flight. Every `onScrolled` callback while the loader is fully visible can therefore start another call for the same page, and the responses get handled independently. The response handler also removes the last element of `videoList` whenever `postId` is non-null and the list is non-empty, without checking that the element is the loader. The first duplicate response removes the loader. The second one removes a real video. Separately, when a later page comes back empty, the empty branch hides `ivNoData`, notifies the adapter and sets `moreData` to false, but it never takes the loader row out. The spinner stays at the bottom.

I'll add an `isLoading` flag to the fragment. I set it to true just before the `likedVideos` request starts, and back to false at the top of both `onResponse` and `onFailure`, so an error response or a thrown failure can't leave it stuck. The scroll condition becomes `moreData && !isLoading`. I could have set `moreData` to false while loading instead, but that flag already means "the server has more pages". Overloading it would complicate the empty-page logic and the failure path, because on failure `moreData` should stay true so the user can retry by scrolling.

Both places that strip the trailing item should only remove it when `videoList` is non-empty and its last element has `is_loader` set. One is the existing removal before appending a page. The other is new, in the empty-page branch. That makes the removal idempotent: if the loader is already gone, a real video is never touched. The first-page path is unchanged. It still clears the list when `postId` is null and shows the swipe refresh indicator only for that case.

Edge cases: a swipe refresh while a scroll page is in flight still clears and reloads the list. The guard only blocks scroll-triggered paging, so that is acceptable here, though the stale response could still land afterwards. A test should check three things. Holding the loader visible during a slow response causes exactly one request. An empty later page leaves no `is_loader` item and sets `moreData` false. A list ending in a real video keeps that video after a page response is processed.